The info-feed item binders turn the ad SDK's image URL arrays into lists through an unclear helper, `w_2.C` from `util.collection`. This makes the code hard to read and ties these binders to that utility. The conversion should use plain, readable Kotlin, and the image loading should keep working as before.

In `bindExtra`, the three-pic binder passes `data.smallImageUrls?.let { w_2.C(it) }` to `InfoViewBinder.loadImages`, alongside an array of the holder's image views. The right-pic and big-pic binders do the same, the big-pic one with `imageUrls`. The `w_2.C` name says nothing about what it does. From its use here it probably turns an array into a list. The standard `toList()` expresses that directly, and together with the safe call it keeps null handling the same: a null URL array still passes null. I don't know whether `w_2.C` copies, wraps, or filters anything. I need to look at it before swapping, so I don't change behavior such as dropping null or empty entries.

With the call gone, the `util.collection.w_2` import is unused in all three binders and should go. Whether `w_2` itself can be deleted depends on other callers. A test should check that `loadImages` gets the same list as before for a populated array, an empty array, and a null one.